Intent extras between the game's screens are passed with string literals typed at each call site, such as "play" for the tutorial and "levelId" for the game screen. The interstitial ad unit ID is also an inline placeholder string in the main menu. A typo in any of these would break navigation or ads without any error at compile time. The keys and the ad ID should each be defined once and shared by every sender, receiver and test.

In MainMenuActivity, the tutorial button builds an Intent to TutorialActivity with the extra key "play" set to false. The interstitial is given the literal "YOUR_ADMOB_INTERSTITIAL_AD_UNIT_ID". SelectLevelActivity sends the same "play" key with true, and it and TutorialActivity both send "levelId" to GameActivity. MainMenuTest reads "play" back as a literal too. Each of these is an independent copy of the same string, so sender and receiver can drift apart. I want the key owned by the activity that reads it, so I'll use TutorialActivity.EXT_PLAY and GameActivity.EXT_LEVEL_ID. The ad unit ID will come from Const.INTERSTITIAL_ADMOB_ID, which needs a new import.

The receiving activities still need a look, to make sure they read the extras with these same constants, probably through getBooleanExtra and getIntExtra. The constant values should stay "play" and "levelId" so that existing behaviour is unchanged. MainMenuTest should assert through TutorialActivity.EXT_PLAY, so that it checks that the main menu sends play=false under the shared key rather than a copied string.